The test Javadoc comments start with job labels such as "J40:" or "J40 routing:". These labels point to a numbering scheme that a reader of the tests cannot look up, so they add noise. The comments should describe the behaviour in plain words, with no job codes.

In PushTest, the comment on readSubscriptionPushes begins with "J40:" and the one on notificationIndexRoutes begins with "J40 routing:". The rest of each comment already says what the test covers: the notification opens MainActivity and then the push list, "all read" clears the marks, and a push routes by index to the object detail, the streaming detail or the invitation page. The prefix only ties the test to an outside job list, and this probably runs through the whole suite. GuideTest, StartTest, HomeTest and LoginTest use J-numbers too, and so does LoginTest's class comment with "J5–J13".

I remove the prefix and capitalise the first remaining word, so "A subscription notification…" and "Routing: an opened notification…". For the second comment I keep "Routing" as a short lead, because without it the sentence loses its topic. I leave the test code and assertions alone, so behaviour does not change and no new test is needed. I should still search the rest of the suite for any leftover "J<number>" mentions.